The codebase has misspelled identifiers, such as the `mDdatabasePath` field in `DbOpenHelper` and similar typos elsewhere in the SDK. They make the code harder to read and search. The spellings should be corrected everywhere, and behaviour must not change.

In `DbOpenHelper` the constructor stores the path passed to `super` in a field called `mDdatabasePath`, which has a stray extra "D". `getReadableDatabase` and `getWritableDatabase` both pass that field to `SQLiteDatabase.openDatabase`, one with `OPEN_READONLY` and one with `OPEN_READWRITE`. I rename the field to `mDatabasePath` and update its three uses. The field is private, so nothing outside this class can depend on the name, and no other file needs to change for this one.

The same cleanup fixes other misspellings in the SDK, such as `mag` to `msg` and `BaseSubacriber` to `BaseSubscriber`. Some of those names are public types or methods, so every reference has to change with them. This class is different because the rename is fully local. It needs no new test. Compiling is enough, along with checking that opening the database still works in both modes.